Null checks in this click listener and in many other classes go through `v4_2`, a helper whose name is unclear and which sits under an RxJava internal operators package. It has nothing to do with streams. Anyone reading `v4_2.o(...)` or `v4_2.n(...)` has to look it up to know they are null checks. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site. The checked values and their label strings should stay the same, so behaviour and error messages keep matching.

In `DialItemClickListener`, the case 0 and default branches first call `v4_2.o` on `itemList`, `adapter` and `fragment`. Each call passes a label such as "$itemColorList", "$dialAdapter" or "this$0". The default branch also passes the decoded bitmap to `v4_2.n` with the label "decodeResource" before calling `setScaleBitmap`. From the labels, `o` is probably a parameter null check and `n` an expression-value null check. Neither name says so, and the import ties the file to an unrelated internal RxJava package. The same two calls appear in `RetrofitClient`, `FetchState`, `StartDfuMapper`, `SyncConnector` and `WeightWeekDateListener`, and `o` alone in `DiaChildItemClickListener`, so the replacement has to be made everywhere, not in one file.

I'm mapping each `o` to `Intrinsics.checkNotNullParameter` and each `n` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. `Objects.requireNonNull` or a small local helper would also work. The label style, with "$name", "this$0" and long expression snippets, already follows the Kotlin intrinsics convention, though. Those helpers build their exception messages from these labels, and a different API would probably change the message format and maybe the exception type. The Kotlin stdlib needs to be on the classpath, which is probably already true but still needs a look.

Only the import and the check calls change. The click handling stays as it is: the selection loop, the `notifyItemChanged` calls and sending the bitmap even when the item was just deselected. One edge case is `BitmapFactory.decodeResource`, which can return null. The new check should still throw before `setScaleBitmap` is reached. Once every file is converted, I should search for leftover `v4_2` references. In `FetchState` the `d1_2` import stays. A test should confirm that a null argument still throws with the given label and that a normal click still updates the selection and the dial.